The app's component holder is far heavier than it needs to be. It builds its singleton lazily with double-checked locking. It also has a separate nested module class for almost every tab, and each of those classes only hands back an empty page. Every getter call creates a fresh module object. All of this makes the code hard to read and hard to keep in step when tabs change. I want the component reduced to the plainest form that still does the same job. Every tab that shows an empty page today should keep showing a fresh empty page, and callers' calls should keep working unchanged.

Today `AppComponent.getInstance()` creates the instance lazily. It checks a volatile field, then takes a lock on the class and checks again. The component holds one field, a `MainTabProvider` exposed as the tab config. Next to it sit nested static classes: `Tab21Module`, `Tab49Module`, `Tab164Module`, `Tab267Module`, `Tab489Module`, `Tab691Module`, `Tab1034Module` and `Tab1075Module`. Each has one or more `createTabNNFragment` methods, and every one of those returns a new `EmptyFragment`. The matching getters on the component build a new module object on every call. `getTab1026Module` follows the same pattern but returns `Tab1026Module`, which is not one of the empty-page classes I am folding. It probably does more than return an empty page, so I keep it apart.

The lazy singleton buys nothing here. Building the component is cheap: it only needs a `MainTabProvider`. Class loading already gives thread-safe, one-time initialisation, so a `private static final` instance built eagerly, returned by `getInstance()`, is enough. The one risk with eager creation is that `MainTabProvider` now gets built when `AppComponent` is first touched, not when `getInstance()` is first called. In practice those moments are almost the same. Still, I should check that its constructor does not depend on anything that is set up later, such as an application context.

The per-tab module classes share no state and differ only in which create methods they carry. The code suggests two options. I could keep the classes and just cache one instance of each, or I could merge them. Caching keeps eight near-identical classes around for nothing. Merging them into a single stateless `TabModule` that holds every `createTabNNFragment` method is simpler. The component can then hold one `TabModule` and return that same instance from each of the eight getters. Since the module has no fields, sharing it is harmless. The fragments are still built fresh on each create call, so no page is ever reused across tabs. The comment about modules the app does not ship moves onto `TabModule`, where it belongs.

Call sites that chain a getter straight into a create method, like `getTab21Module().createTab21Fragment()`, compile unchanged because `TabModule` has every method. Any code that names the old nested types, such as a local variable typed `AppComponent.Tab21Module`, has to switch to `TabModule`. I need to search the project for those references, probably in the tab presenter and tab-building code. The explicit empty public constructor can go. The implicit default constructor is still public, so nothing that calls `new AppComponent()` breaks, though `getInstance()` stays the intended entry point.

A test should check that `getInstance()` returns the same object every time. It should check that each of the eight getters returns a module whose matching create methods give an `EmptyFragment`. Each create call should give a new fragment, never the same one twice. It should also check that `getTab1026Module()` still behaves as it did. The existing activity tests that click through tabs and check which fragment's view is visible should keep passing, with each tab showing its own page.